The pin manager base class is still built against the old frame-bus connection, the old message type and the old platform logging API. The rest of the application is moving to the A-series system interfaces: the coprocessor driver, coprocessor commands, GPIO and commons logging. Because of that, the new platform environment cannot hand its coprocessor driver to the pin layer, and it cannot use the pin manager where the platform expects modem pin control. The pin manager should run on the platform coprocessor driver and serve as the platform's modem pin provider, so the A11 environment can use it as it is.

Today IoManager holds a static Connection2 bus and a static platform Log from the old logging package. setHandler passes a StatusReader to bus.send. configure builds the new status byte, casts the context's ByteHolder to FrameMessage, sends it and then updates ioDriver. The neighbouring classes are being moved to ICopDriver, ICopCommand and org.apache.commons.logging.Log: the watchdog's dispatcher and listener, and SyswController's engine. So the pin layer is the piece that still ties the build to Connection2 and FrameMessage.

The core of the work is a type swap. The bus becomes an ICopDriver and both send sites call sendCommand. In configure the ByteHolder is cast to ICopCommand instead of FrameMessage, so the holder type probably has to implement ICopCommand, and that still needs a check. setHandler passes the StatusReader directly, so StatusReader also has to be an ICopCommand or be accepted by sendCommand. The logger type changes to the commons Log to match the others. sendCommand appears to throw IOException more broadly than send did. setHandler already catches it. configure and setEnabled do not, so I declare IOException on both rather than swallow it. That way a failed write to the coprocessor reaches the caller instead of leaving ioDriver out of step.

The environment wants a platform-shaped pin object, so IoManager also implements IModemPins. I could write a separate adapter class that wraps a PinManager. But the pin state is all static and shared with the last PinManager built, so a wrapper would only add another view of the same state. Instead I add thin final methods that forward to the existing operations: initialize goes to connect, the two GPIO getters to createPin and getPin, setIntBattCharging to setPinsEnabled, setGpioPin to setPin, and release to shutdown. The GPIO getters cast the returned Pin to IGpio. That only holds if Pin, or whatever createPin returns, implements IGpio, and I need to confirm that.

On edge cases, configure keeps its existing guard that rejects an index above 3. The shift quirk its comment describes for index 0 stays as it is; I am not changing the bit layout here. The forwarding methods are final, so subclasses cannot drift from the base behaviour. Callers of setEnabled and configure now have to handle IOException, and each call site needs a look. SyswController and the new environment class, which imports IoManager and PinManager, are the obvious ones.

A test should run configure with a mock ICopDriver. It should check that the expected status byte is written to the context's holder, that sendCommand receives that same holder, and that an IOException from sendCommand propagates without ioDriver.setStatus being called. Another test should call each IModemPins method and check that it reaches the matching underlying operation, and that getTc65Gpio returns the same object as getPin for that id.